Some local variables in the snap helper's fling handling are named like types (capitalised), and a page-layout local reuses the name of a concept used elsewhere. This breaks Java naming conventions and makes the code harder to read and review. Local names should follow lowerCamelCase and say what they hold. Behaviour must not change.

In RecyclerSnapHelper, once the drag ends, the code works out a fling velocity. It starts with VelocityY at -1000 and VelocityX at 0. It sets needScroll when the drag distance is more than half the view's height or width, depending on the orientation. It then picks ±1000 or 0 for the active axis and zeroes the other axis before calling flingListener.onFling. The capitalised names read like class names, which is misleading, and static checks will probably flag them. I am renaming them to velocityX and velocityY everywhere they appear, including the onFling call. All branch logic and constants stay exactly as they are, because this is a naming fix and not a behaviour change.

In HorizontalPageLayoutManager, the local offsetX inside the item-rect loop is the page's horizontal offset, p times the content width. I am calling it pageOffsetX so it is less likely to be confused with other offsets, probably a scroll offset with the same name elsewhere in the class. Any test only needs to confirm that the fling velocities and the item rects stay the same for the same inputs.